The category screen's save has two problems. If a save gets no usable reply from the server, the next save sends the old category ids followed by the new ones, so the server can get categories the user has already deselected. Separately, if the user leaves the screen while a load or save is still in flight, the reply or error still arrives and tries to update buttons, dialogs and alerts of a fragment that is no longer attached, which can crash the app. Each save should send exactly the current selection, and late replies should be ignored safely.

Right now `save_cat` builds `cat_list` by appending "1,", "3," and so on for each `selected_item` entry that is "true". It never resets the string at the start. The field comment says the list is cleared only after a server reply is handled. So when a save fails or the reply cannot be parsed, the stale ids stay, and the next save stacks the new ones on top. The cause is that the value depends on state held across calls. The direct fix is to rebuild `cat_list` from `selected_item` on every call by clearing it first. I prefer that to more careful clearing in every error path, because it does not depend on which callback happens to run. The field comment has to be rewritten to match.

The second issue is shared with the other fragments. `makepostconnection_get` and the save request both register Volley listeners that call `pDialog.dismiss()`, touch the eight buttons, and build alerts. Volley delivers these on the main thread whenever the reply comes, even after the fragment has been detached. An early `if (!isAdded()) return;` at the top of each `onResponse` and `onErrorResponse` drops late callbacks before they reach any view or context. The other fragments get the same guard, so the pattern stays uniform. The dialog is not dismissed in that case. That is probably acceptable because it belongs to the activity that is already going away, but I want to check it.

The doc comment on `makepostconnection_get` says a new RequestQueue is created on every call. Other fragments now use `MyApplication.getRequestQueue()`, so I need to check how this method gets its queue and bring the comment in line. A test should pin down two things. After a save whose reply fails, a second save sends only the current ids. A reply or error that arrives after the fragment is detached does not throw.